When the server rejects the request for the signed-in user's details, for example with status 0 and "请先登录", the personal info screen should not fill the account fields with wrong or stale data. The balance field should stay empty. Otherwise users see figures that were never confirmed.

The existing test in PersonalCenterTest already covers the happy path. It checks total_money, pay_points and the VIP code against the server's answer. No test covers a getUserInfo reply with a failing status. Probably UserInfoActivity, or the code behind it, treats any reply as data. It may fill fields from a reply that carries only status and msg, or it may write over the stored account. The fix belongs in how the screen handles a failed answer. What I want pinned down is the visible outcome: after a refused reply, user_money still shows an empty string.

The test signs in user 1 and overrides the server's getUserInfo handler with a parsed JSON body of status 0 and msg "请先登录". It then launches the activity, waits with AppRun.answered(), and asserts on the text of user_money. For that I need a JsonParser import. Related tests elsewhere are getting similar failed-answer checks, so I keep the same style.